The DAO classes, MtfmiMixItemDAO among them, take a custom DbConnectionSource wrapper in their constructors. They should accept ORMLite's own ConnectionSource directly. That way they can be built from a standard ORMLite connection source without going through a project-specific wrapper type.

MtfmiMixItemDAO currently imports database.DbConnectionSource and passes it straight through to AbstractSyncItemDAO. The other DAOs in the package, such as LocalGroupDAO, MachineDAO, ImplementDAO and GrowthStageDAO, are moving to com.j256.ormlite.support.ConnectionSource at the same time. So this class has to follow, or its constructor will no longer match the base class's expected parameter type. The fix is only a change to the import and the constructor parameter type. The class body, including its getById behaviour, where a missing row gives a new default MtfmiMixItem, stays as it is. I am not keeping a DbConnectionSource overload, because a second constructor would keep the wrapper alive.

AbstractSyncItemDAO itself probably needs its constructor switched to ConnectionSource as well. I still need to check it and every call site that creates MtfmiMixItemDAO. A test should build the DAO from a plain ORMLite ConnectionSource. It should also confirm that getById for a missing id still returns a default object rather than null.